The list of venue ids whose feed/channel toggle is switched on is stored in a static field called `sKey`. The name says nothing about what the list holds. "Key" even suggests a preferences key, which it is not. Readers have to rely on the field's doc comment and nearby comments to follow the toggle, save and load logic. The field should have a name that says what it is.

Nothing else may change. The toggle must behave exactly as it does now, and venue choices users saved earlier must still load after an update.

Today `sKey` is a static `List<String>` of venue ids stored as text. On the first pass through the venue setup, which runs only when `reload != 1` and `isFirstTime_Venue` is still false, it is filled from `loadArray`. If the saved venue is not in it, the toggle is flipped. The toggle's `onCheckedChanged` adds or removes the current venue id and calls `saveArray` right away. `saveArray` writes the list as `Status_0` onward, with the count in `Status_size`. `loadArray` clears the static list, refills it from the first `Status_size` entries and returns that same list.

The problem is readability. Every use reads like `sKey.contains(...)` or `sKey.remove(...)`, which tells the reader nothing. "Key" is misleading in code that also deals with preference keys, because the real keys here are the `Status_` strings. The doc comment on the field and the comments in the listener and in `loadArray` exist mostly to explain what `sKey` means. I want a name that carries that meaning itself: `checkedVenueIds`, the ids of venues whose toggle is checked. That matches the existing doc comment word for word in spirit.

I am choosing a plain rename over a bigger restructuring. Changing the type to a `Set` would also avoid duplicates, but it would change ordering and the index-based persistence in `saveArray` and `loadArray`. That is a behavioural change and does not belong with a naming cleanup. Moving the list into its own holder class is a larger change too. So the field stays a static `List<String>` with the same initializer. All reads and writes keep the same calls and conditions.

Persistence is the main edge case. The preference names `Status_size` and `Status_` plus the index must stay exactly as they are, so data already saved on devices still loads into the renamed list. The Java field name is not persisted, so renaming it does not affect saved data. `loadArray` still fills the static list in place and returns it, so the assignment in the setup block stays a self-assignment as before. The field has no access modifier and is static, so other classes in the same package could reference it. I still need to search the project and confirm nothing outside this class uses `sKey`. The build will flag any reference I miss.

Besides the field and its uses in the setup block, the toggle listener, `saveArray` and `loadArray`, I have to update the comments that mention `sKey`. That covers the note on the toggle flip, the listener's explanation and the remark in `loadArray`. A few of those comment lines need rewrapping once the longer name makes them run long.

Since the intent is no behavioural change, tests should pin down what already holds. Turning the toggle on for a venue adds its id to the list and persists it. Turning it off removes the id and persists that. After a restart, the same ids come back in the same order. Preferences written before the rename should load unchanged. A clean compile of the whole project confirms no other reference to the old name is left.